Several dashboard fragments each carry their own copy of a tiny listener that only dismisses a dialog, under differing fragment-prefixed names such as GeoTaggingFragmentPSFragmentSubmitCancelListener. This duplication makes the code noisy and harder to maintain. Each screen should share one listener per behaviour and keep its current dialog behaviour.

Right now GeoTaggingFragment defines a private static nested SubmitCancelListener whose onClick just calls dismiss on the DialogInterface. It wires that in as the "No" button of the submit confirmation dialog. DashboardFragment has an identical nested DismissDialogListener. The PS fragments use top-level classes prefixed with their fragment names, GeoTaggingFragmentPSFragmentSubmitCancelListener and GeoTaggingFragmentPSFragment2SubmitCancelListener, and both do the same thing. I plan to turn the package-level PS class into a single package-private DismissDialogListener in com.selteza.dsbody.SecondDashboard. Then I delete the nested copies and point every "No" button at that class.

Whatever package GeoTaggingFragment and DashboardFragment live in probably needs a check, since package-private access only reaches classes in the same package. The popup cancel listener gets the same treatment as a shared PopupCancelListener that takes an AlertDialog. RetryListener and the other snackbar helpers stay as they are. The behaviour does not change, so a test only needs to confirm that pressing "No" dismisses the confirmation dialog and submits nothing.